The simulated home can't raise a device's alarm or run its battery low. When the app reads a gateway slave, the shadow for McbGwDev only fills the plain state of the slave's type. So the alarm notification and the low-battery strip on the home page can't be exercised in tests. A run should be able to raise either one on a slave, and the app should then see it when it reads that slave's data.

Today the shadow's jniUpdateMcbSlave fills the slave's info and returns RS_OK. That info comes from the chain of type fillers: locks, sensors, aircons and the rest, with curtains as the fallback. Nothing lets a run change a slave after that. Reporting event 1284 or event 4 alone would not be enough, because the app reacts by re-reading the slave, and the plain data carries neither an alarm nor a low battery. What a run raised has to be laid over the plain state on every read, keyed by handle.

I will call SimSensors.fillRaised(handle, info) after the type chain, not inside one filler, so it applies whatever the slave's type is. Not every info class keeps a common alarm, so the helper probably has to look for the field and skip infos without one. The raised state must be cleared on SimAccount.reset, or it will leak between tests. The tests should pin down that a door magnet's alarm posts a notification that opens its page, and that a low battery shows the home-page strip.